Robolectric tests that click ButterKnife-bound views sometimes do nothing and fail, depending on which test ran first. MineJobsTest has its own guard against this, but every test built on the shared base class should start with bound clicks working, so runs stay order-independent.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before its looper runs that post, the post can be dropped with that test's looper. The flag then stays false, and later tests see their bound clicks ignored. MineJobsTest already works around this with its own @Before that sets the field to true by reflection. Other subclasses of StandInTest get no such guard.

I'll move that reset into StandInTest's existing @Before, startServer, ahead of starting the StubServer. That way it runs for every subclass. startServer now has to declare ReflectiveOperationException. MineJobsTest's copy, plus its now-unused Field, DebouncingOnClickListener and Before imports, goes away so the reset lives in one place. A test should pin down that a ButterKnife click still fires in a test that runs after another test has clicked and finished.